While the runtime core is downloading before a game launch, the starter shows no progress. The host's loading UI freezes until the core is ready, and on a slow network or a first install this looks like a hang. Core download progress should come through the starter's normal progress reporting, as starter progress 20 to 40, so the bar keeps moving. The user id passed to the game package should also come from the SDK's current core state.

CoreLoadHandler implements CoreLoadCallback. Once the core has loaded, it builds SUDRTLoadGameParams from starter.params: context, gameId, and the version carried in secret. It takes the user id from SUDBase.userId, creates an FsmGameCallback, and calls runtime.loadPackage. It never forwards progress during the core download, so nothing reaches the starter between the core request and the package load. I'm adding an onProgress(int) override that passes the value straight to starter.reportProgress. The core manager probably already scales the value into the 20..40 band, so rescaling it here would count it twice. I still need to check that CoreLoadCallback declares onProgress and that the core manager really does the mapping. I also want to confirm that reportProgress is safe to call from the downloader's thread, or that the starter marshals the call itself.

The user id now lives in sdkcore.SdkCore, because the auth reply stores it there. So I'm replacing SUDBase.userId with SdkCore.userId here, as FsmGameCallback does too. The auth failure path can clear userId to null, so the load params may carry a null user id if auth fails. That was already possible before. A test should check that an onProgress value reaches reportProgress unchanged, that no rescaling happens, and that loadGameParams.userId matches SdkCore.userId at load time.